The buy repository no longer builds against the buy API. Its calls for brand-ticket, web-assisted and regular buy data, and the URL-based versions of each, pass named arguments whose names the API methods do not accept. This blocks the build and so every buy flow. The calls need to line up with the API's current parameter names. Each call must keep sending exactly the same values as today: the order URL, marker, host, uniqueness flag, assisted string, gate key and label, brand, market, results host and replace parameters.

The repository builds each buy request from a `BuyInfo` and calls into `api` using named arguments. There are three direct methods, `requestBrandTicketBuyData`, `requestWebAssistedBuyData` and `requestBuyData`. There are also three variants that build a `url` from `resultsUrl`, `searchId` and `buyInfo.url`, for the ad, assisted and plain order-URL endpoints. Today those calls use the names `clickId`, `firstTimeToday`, `replaceUrlParams`, `assistedKey` and `gateKey`. The web-assisted calls also use `host` for the results host. The API side probably names these parameters differently now, so the calls no longer resolve and the file fails to compile.

The mapping I'm applying:
- `buyInfo.url` goes in as `orderUrl`.
- `isGateUnique(buyInfo)` goes in as `unique`.
- The brand-ticket replace map goes in as `brandTicketReplaceParameters`.
- The non-empty `assistedString` goes in as `assisted`.
- `buyInfo.gateKey` goes in as `gateId`.
- In the two web-assisted calls, `buyInfo.resultsUrl` goes in as `results_url`.

The underscore in that last name is unusual next to the camel-case ones. I'm using it because it should match what the API declares, and I still need to confirm that declaration. `searchId`, `marker`, `market`, `brand`, `gateLabel`, `assistedFallback` and the ad/brand-ticket `host` keep their names.

I'm renaming the arguments at the call sites rather than renaming the API parameters back. The API is the contract other code probably relies on, and its names describe the values more precisely than the old ones did. For example, `orderUrl` fits what `buyInfo.url` holds better than `clickId`. Switching to positional arguments would be shorter but riskier. Several neighbouring parameters are plain strings or a boolean, so a reordering on the API side would silently swap values instead of failing to compile. Named arguments keep that protection, so I keep them and just fix the names.

The values must not change, only the labels. In the web-assisted calls, the value now labelled `results_url` stays the raw `buyInfo.resultsUrl` and is not url-encoded. In the brand-ticket and regular calls, `host` stays `buyInfo.host.urlEncode()`.

Several other details must stay as they are:
- `assisted` still becomes null when `assistedString` is empty, through `takeIf { it.isNotEmpty() }`.
- The replace-params lookup still falls back to `emptyMap()` when the provider returns null.
- The `.map` steps that add UTM parameters to brand-ticket and ad results stay untouched.
- The `url` strings for the ad, assisted and order endpoints are unchanged.

Nothing in this file's own signatures changes, so callers of the repository should be unaffected. I should still check whether any other implementation or fake of the API, or test doubles that stub these methods by argument name, use the old names and need the same renaming. The surrounding work in the module is moving search and ticket identifiers to typed wrappers such as `SearchSign` and `TicketSign`. Here `SearchSign(buyInfo.searchSign)` is already built for the provider calls, so this file needs no further typing changes.

Tests should pin down the wiring, since that is what could quietly go wrong. With a mocked `api`, each request method should pass:
- `buyInfo.url` as `orderUrl`;
- the result of `isGateUnique` as `unique`;
- `gateKey` as `gateId`;
- the raw `resultsUrl` as `results_url` for the web-assisted variants;
- the encoded host where `host` is used.

A case with an empty `assistedString` should show `assisted` arriving as null. A case where the replace-params provider returns null should show an empty map reaching `brandTicketReplaceParameters`. The brand-ticket and ad paths should still return the same `BuyData` object with the UTM parameters added.